The binding classes key their `sViewsWithIds` tables on raw integer resource ids such as 2131296630. These numbers are unreadable and break silently whenever resource ids are renumbered. The tables should refer to the named view ids, so they stay correct and a reader can see which view fills which slot.

In `ImageTextsBinding` the static block fills `sViewsWithIds` with five literal ints for slots 1 to 5, with the root at 0. Each literal has to match the generated id of a view in the layout. If resource ids shift, the lookup casts the wrong view or finds nothing, and nothing at compile time catches it. The fix is to use the `R.id` constants from `com.milalia.eptt.android.R` and import that class. Resolving views some other way would not help, because the slot order is what the constructor relies on. I keep each id in the same slot. For example, `R.id.detailView` stays at 4, even though `CardHeaderBinding` puts it at 3. Slot positions differ between classes and must not be copied across.

The same change applies to the other binding classes, and probably to more files than these. For any class I have not checked yet, I need to confirm that every literal matches an existing `R.id` name. A useful test inflates each layout and asserts that every slot's view is non-null and of the cast type.